The SDK's internal logging helper is called Logger2. The numeric suffix suggests that a second or replacement logger sits beside an older one. That misleads anyone reading the user-attribute store, the crash reporter, the upload manager or the detectors. Every call site has to carry the odd name.

I want one plainly named logging helper, with no suffix, used consistently across the SDK. Logging behaviour must not change at all: the same priorities, messages and arguments, and the same output. The aim is that people reading or extending the code no longer stumble over the name.

In this store, every diagnostic goes through static calls on Logger2, mostly logFormatted. Most calls pass Log.DEBUG and the attribute key. `putLimited` logs and returns early when the session limit from OfflineController is positive and a new attribute would push the count over it. Array values longer than the local version limit are truncated to that limit, with a log line. `appendLimited` logs and returns once the array length is already at or beyond the limit. The append and increment paths log in each type branch they check: JSONArray, JSONObject.NULL, a typed JSONObject of the wrong type, Double, Integer, and the fallback. The bulk-set path logs the joined sanitized values at priority 1. The message strings come from `ViewReflection.decodeString` and `PerformanceTimer.decode`. What they contain is unclear, and I leave them exactly as they are.

The problem is only the name. Nothing in the logic is wrong. However, Logger2 reads as a second version of something. It is imported in many places: the native extensions loader, CrashReporter, UploadManager, TouchDetector, ScreenChangeDetector, and more. So the confusing name spreads through the whole SDK.

I will do a straight rename to Logger and update every importer. I will not keep Logger2 as a deprecated shim that forwards to a new class. The class lives under an internal utils package, so probably no outside caller depends on it. A forwarding shim would leave two names for one thing, which is the confusion I am trying to remove. For the same reason I will not add a new Logger next to the old one. I want one class, one name.

At each call site only the class qualifier changes. The method names stay the same: logFormatted, logFine, logWithPriority and debug. The priority arguments stay the same, Log.DEBUG in some places and the literal 1 in others. The message sources and the key or count arguments are passed exactly as before. So the log output should be identical. A few things still need a look:
- The renamed class must keep the same static method signatures, including the varargs used by logFormatted and debug.
- No touched file may already import a different Logger, such as java.util.logging.Logger. That import would collide with the short name.
- Any reference to the old name outside Java source must be updated. That includes shrinker keep rules, reflection lookups by class name, and documentation.

Beyond this file, the other files change the same way: their imports and every Logger2 call become Logger. Other importers are probably affected too. Before finishing, I will search the whole project for the string Logger2 to be sure none is left.

For tests, a clean compile already proves most of the change. I also want behavioural checks on this store, because its early returns sit right next to the log calls:
- With a session limit set, adding one attribute beyond the limit leaves the map unchanged.
- An array value longer than the local version limit is stored truncated to exactly the limit.
- Appending to an array already at the limit does not grow it.
- Incrementing a Double or Integer entry still adds the amount.
- Incrementing a NULL entry stores the amount.

If the existing tests capture log output, they should show the same priority and arguments as before the rename.